The app's logging calls use terse one-letter level methods such as d, e and w. These are hard to read and inconsistent with a clearer naming style. Every call site across the app should use descriptive level names like debug, warn and error, with the same messages and levels.

In this fragment, the logger instance is called with d in onMessageCanceled and with e in onConnectResult, where the exception is passed along. The other files follow the same pattern. NotificationActivity uses log.d and log.w, while EcoTimerFragment and PairingWifiFragment call a static Logger.d. The work is a rename of the level methods on the logging API, so each call moves to debug, warn or error. The message strings, the exception argument and the level stay exactly as they are.

I keep this as a pure rename rather than touching messages or adding behavior. That way the effect is only that the code still compiles against the renamed logger methods. Temporary aliases could keep old callers compiling, but probably only if the logger itself keeps the short names, and that still needs a look. Both the instance logger and the static Logger need the full set of names. Any remaining short-name callers elsewhere have to move too. A test only needs to confirm that error still records the passed exception.